When saving a trip report completes without a server response, the listener crashes while updating trip state, because it reads the trip ID from the missing response. Saving should finish cleanly even without a response, so the confirmation text appears and the trip is still marked inactive.

In the save callback of SaveTripReportListener, the code sets regularRouteText to basic_route_saved. It then calls response.getId() twice, to set the route's ID and the TripState index. The comment above the text update even says the code assumes a non-null response. A null response therefore throws right there. That skips setActive(false) and everything after it, including building the SmartRouteRequest used for the cache key. The earlier saveSmartRoute(response) call sits inside its own branch, so the unguarded ID reads look like the failure point.

I'll keep the ID assignment but run it only when response is non-null. The text update and setActive(false) then run either way, and I'll reword the comment to match. With no response, the route keeps whatever ID it already had. I should check that SmartRouteRequest and the cache lookup after it cope with that. A test should pass a null response and check that no exception is thrown, the text is set, and the trip ends up inactive. A second test should confirm that a real response still sets the route ID and index.